When a file check fails, the error description stored in the check detail is only shortened if the exception has no message. A long exception message is stored at full length, which probably breaks saving the record. Any error text over 4000 characters should be cut to 3000.

In the catch block of FileOkTimeForCheck, bsFileCheckDetailok first gets e.getMessage() as its error description. Only when BusiUtil.isNull reports the message as empty does it switch to e.toString() and apply the length check that cuts anything over 4000 characters down to 3000. Because that check sits inside the no-message branch, an exception with a very long message, such as one carrying a stack of SQL or file content, goes through untrimmed. The 4000 limit probably matches a database column, so an oversized value would likely make persisting the detail list fail.

I am moving the length check out of the branch so it runs after the description is settled either way, and keeping the same 4000 and 3000 figures. After the branch the description should be non-null, since an empty message is replaced by toString. That depends on BusiUtil.isNull treating null as empty, which I should confirm. Tests should cover a long message, a long toString with no message, and a short message left unchanged.